The "edit_mode" value passed to the add/edit person screen is a bare integer: 0 for adding, 1 for editing, 2 for an edit whose birth time came back from the lunar input screen. The main screen and the other screens each hard-code these numbers, so their meaning is easy to misread or mismatch. The mode values should be named in one shared place and used consistently everywhere, with no change in behaviour.

Today the main activity starts AddOrEditPersonActivity in two places with "edit_mode" set to 0: when the person list is empty, and from the add menu item. The modify menu action sends 1 together with "record_id". AddOrEditPersonActivity compares against 0, 1 and 2. InputUseLunarActivity maps 1 and 2 to 2, and anything else to 0. Nothing ties these literals together, and the comment about the empty-list case has to spell out what 0 and 1 mean. I am adding named constants to the shared Constant class: ADD_MODE, EDIT_MODE and EDIT_MODE_CHANGE. Each sender and receiver then refers to the same names.

I considered an enum, but the value goes through Intent extras with putExtra and getInt, so int constants avoid any conversion at the intent boundary. The constants must keep the values 0, 1 and 2. The receiver's default field value and its fallback behaviour depend on those numbers, and any other value still makes confirm show an error. In this file I replace the three putExtra literals and reword the comment. The other activities change at the same time. A test should confirm that the add paths still send 0 and that the modify path still sends 1 along with record_id.